The date handling in InHomeImage compares the SDK level against the bare literal 24 in two places. That makes the intent hard to read and easy to get wrong. The version checks should name the Android release (Nougat) they refer to, and behaviour should stay exactly as it is.

InHomeImage branches on the Android version in two places. In dateTimeAsDate, below API 24 it strips the colon from a "+hh:mm" or "-hh:mm" offset so the Z pattern can parse it. In the companion, the lazy parseFormatX builds a pattern with X from API 24 onward and falls back to a pattern without a zone suffix below that. Both checks use the magic number 24. A reader has to know that this means Nougat, and a lint check for raw API levels probably flags them.

I replace 24 with Build.VERSION_CODES.N in both comparisons. The value is the same, so `< 24` and `>= Build.VERSION_CODES.N` still split at the same boundary, and the two branches stay complementary. I keep the operators exactly as they are, because changing `<` or `>=` would shift behaviour on API 24 itself. A test would only need to confirm that parsing of offsets with and without a colon still produces the same Date on both sides of API 24. Other files may have similar literals that need a look.